When someone shares a timeline post into a group chat from the post's "more" menu, a card appears in the chat. Today the card does nothing when tapped. Its description line can also come up empty, even though the shared card carries text like "X posted an update, tap to view". Recipients should see that text on the card, and tapping the card should open the shared post's detail page. Without this, sharing a post into a conversation is effectively a dead end for everyone in the chat.

In the message adapter, the card branch for link-style attachments loads `attach.picUrl` into the icon and always sets `holder.appDescription` from `attach.content`. A shared-post card apparently keeps its explanatory text in `value`, going by how `MessageAttach.parseShare` is said to fill it. I still need to confirm that against that method. If so, `content` is empty and the description comes out blank. The fix is to fall back to `attach.value` when `content` is empty. Cards that already have `content` keep their current behaviour, so nothing else in that branch needs touching.

The click handler currently handles the merge type and nothing for type 7, so share messages fall through silently. I'll add a `MSG_TYPE_SHARE` constant alongside the others and, when `msg.param` is non-null and non-empty, take the first attachment. I'll pass its `webpageUrl`, `appid`, `name`, `title` and the message itself to `SchemeUtil.gotoLightAppOrScheme`. I prefer that to building an intent for the status detail screen here, because the adapter shouldn't know about timeline screens. The link is a `cloudhub://status?id=` scheme, and routing by scheme lets other shared links work the same way. The null/empty guard matters because a malformed share message with no params shouldn't crash on tap.

The detail activity has to accept being opened this way. It now reads the status id only from a `TimelineStatusId` extra, so it should read the `id` query parameter from the intent data when present. The share title string in `SendMessageItem.fromStatusForShare` also changes to a clearer one. A test should share a status into group g1 and check the backend message contains `cloudhub://status?id=s1`. It should then open the chat, find the "李四发布的动态，点击查看" card text, and tap it. Finally it should assert the started intent resolves to `TimeLineBodyFragmentActivity` and that the activity loads the status.